The search paging source does not build against the project's LiveData and NetworkState types. When it reports loading progress, completion or failure for the first page and for later pages, it calls methods on the state holders and on NetworkState whose names, such as a(...), running(), success() and error(...), are unclear and do not match those APIs. Search should report "loading" while a request is in flight, "idle" once results arrive and "failed" with the error message on error, using the real APIs, so the UI can show progress and offer a retry.

Both load paths follow the same pattern today. loadInitial marks getInitialState() as running in doOnSubscribe. On success it marks the state done and reads meta, where a missing meta counts as zero results. On error it records error(e.getMessage()) and stores a LoadInitialRetry that repeats the same load with the original params and callback. loadAfter does the same against getNetworkState(), with a LoadAfterRetry for the same key. All of these updates go through a(...) on the state holder, with NetworkState.Companion.running(), success() and error(...). None of those names match the LiveData or NetworkState API the rest of the module uses, so this file cannot build.

I'll write state through postValue rather than setValue. These callbacks run on whatever thread the Rx chain emits on, and the repository calls searchSync, so that is probably a background thread. setValue fails off the main thread. Here postValue is the right call, and it matches what SearchDataSourceFactory now does when it publishes the source. On NetworkState, I'll use the getRunning() and getIdle() accessors and failed(message). Success maps to the idle state. I still need to check that NetworkState really exposes exactly these members with these signatures.

One side effect: postValue only delivers the latest value before the main thread runs. If running and idle are posted close together, an observer may see only idle. Tests and any UI that expects to see "running" must allow for that. The meta fallback, the retry objects and the paging math stay as they are. Only the state-reporting calls change.

The same move to real API names has to land in the factory's MutableLiveData, the repository's Index and Query calls, and the history repository's Completable and Single types. Otherwise the module still won't compile.

A test should run with an instant task executor so posts apply at once. With a fake SearchRepository that succeeds, getInitialState() should end idle, and so should getNetworkState() for loadAfter. With a fake that fails, each should end failed with the exception message, and calling the stored retry should start the same load again.